A single helper class named `HttpMethods` has turned into a catch-all, and several packages each import their own copy of it. It handles string joining, method-name lookup, a typed null for the `ModularPoint` constructor, and a "fail on unexpected value" routine. The name says nothing about what most of these do. I want each of these jobs to be done by something clearly named, or by plain language features, so readers can tell what each call does.

In `CallbackHolder`, `HttpMethods` is used for two things. One is a constructor parameter type that only tags the holder as kind 15. The other is `HttpMethods.fail(...)`, which the comments say always throws; it is reached when the toolbar's listener iterator still has an element and when the App Check token task succeeds. Neither use has anything to do with HTTP. Other call sites use the same name for string concatenation or `request.method.name()`. They can switch to `+` and `name()` directly, so only this "unexpected value" role still needs a dedicated type. I'm naming it `UnexpectedValues` in `support` and moving `fail` there.

`fail` must keep throwing, and the `throw null` after each call stays so control flow still ends there. The constructor change alters the signature, so anyone calling `new CallbackHolder(...)` with a typed null has to be updated. The `ModularPoint` callers drop their `(HttpMethods) null` cast. Once everything compiles, a test should check that `UnexpectedValues.fail` throws, that toolbar callback dispatch still works when the listener list is empty, and that the failed-token path still logs the error.